When a page of the company dynamics list only partly parses, because a JSONException hits midway through the items, the entries already added from that page stay in the list. The page then gets requested again, and those entries show up twice. A failed page should leave the list exactly as it was before that page loaded.

The callback in ComDynamicActitiy appends each parsed item to `list` as it walks the response. If a JSONException is thrown partway through, the catch block decrements `pageNo` and sets `canload` back to true when `pageNo` is above 1, so the next scroll requests the same page. The items appended before the failure are never removed, though. When the retry succeeds, those rows are added a second time.

I'll record `list.size()` into a local `held` at the top of the callback, before any parsing. In the catch I'll run `list.subList(held, list.size()).clear()` to truncate back to that point. This is simpler than parsing into a temporary list and merging it afterwards, and it leaves the existing parse loop alone.

If nothing was added before the failure, the sublist is empty and clearing it does nothing. On page one, `pageNo` is not decremented, but the partial rows are still dropped. The other paged list screens get the same treatment.

A test should feed a page whose later item is malformed. It should then check that the list size equals `held`, and that a successful retry adds each item exactly once.